When a player uses the double answer or choice elimination during a live contest, the counts are updated from a background thread. Setting a LiveData value directly from a background thread is illegal, so the contest can crash. The counts should update safely from any thread.

Right now getMainCoinWildcards and getCoinEarningWildcards in WildcardsContainerImpl assign mainCoinWildcardsMutable.value and coinEarningWildcardsMutable.value directly. In the contest, the double answer and choice elimination spend these two counts on a background thread, probably from a coroutine or network callback. LiveData's setValue asserts the main thread, so that path throws. Switching both to postValue lets either thread update the counts. I'll leave a comment saying why these two are posted. I'm not moving the whole call onto the main dispatcher, because that would change the timing of the plain field write, the shared-preferences write and emitWildcardsState, which other callers probably depend on. One side effect of postValue is that observers see the value a little later. Several posts in a row also collapse into only the last value. That is fine for a count.

The setters near these two that I'm not changing need a look if they can also run off the main thread. A Robolectric contest test should apply one double answer and one choice elimination, open a live contest, and use each wildcard on the question card. It should then check that the screen stays up and the counts drop. The looper has to be idled so posted values arrive. To support that, I'm moving the wait and look-up helpers out of the practice test so both tests can share them.